Images loaded through the rounded-corner center-crop transformation can come back with the wrong corner radius. When the same image is shown with different radii, or with plain center-crop elsewhere, Glide's memory and disk caches appear to serve a bitmap transformed with another radius. Each radius should get its own cached result, so images look right and caching still works.

CenterCropRoundCornerTransform extends CenterCrop and stores an int radius. Its transform center-crops through super.transform and then passes the result to roundCrop. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's versions. Those probably identify every instance as plain CenterCrop: an instance with radius 10, one with radius 0 and a real CenterCrop all map to the same cache key. Glide then reuses whichever transformed bitmap it cached first, which explains the wrong corners.

I'll follow Glide's pattern for custom transformations. I add a fully qualified ID string and its bytes in Key.CHARSET, computed once as static finals. equals checks for an instance of CenterCropRoundCornerTransform and the same radius. hashCode combines ID.hashCode() with radius. updateDiskCacheKey feeds in the ID bytes and then the radius as four bytes from a ByteBuffer. Writing the radius into the digest matters: if only the ID went in, different radii would still collide on disk. Radius 0 still differs from plain CenterCrop because the ID differs.

A test should check four things. Two instances with equal radius are equal and hash alike. Different radii are not equal and give different digests. An instance never equals a plain CenterCrop.